Binding a WeChat account from the account screen does not reliably use the code from the authorization the user just made. The bind request can go out before WeChat returns, or with a code left over from an earlier login. Binding should happen exactly once, after the user comes back from WeChat with a fresh authorization code.

Today `WXLogin` creates the WeChat API, builds an auth request with state "6" and sends it. `getData` posts whatever `Configurations.code` holds to `oauthBind_net`, and its own comment warns that it must only run after that field holds the auth code. Nothing clears the field before a new request. So a code from a previous login can still be sitting there, and whatever currently triggers `getData` probably fires without waiting for WeChat's answer. The shared field is filled by the WeChat entry activity, which then closes, so this screen comes back to the foreground. That makes `onResume` the natural point to act, rather than wiring a callback or broadcast from the entry activity.

My plan is to clear `Configurations.code` and set a waiting flag just before sending the request. In `onResume` I bind only when the flag is set and the code is non-empty, and I clear the flag first so the bind runs once.

If the user cancels, the code stays empty and nothing is bound. The flag stays set, but the next click resets everything. `.equals` on the field assumes it is never null, so its initial value needs a look.

Any other caller of `getData`, or a bind done from the entry activity for state "6", has to go, or binding happens twice. Tests should check three things: the bind runs once with the new code after a return, it does not run on cancel, and it does not run on an ordinary resume.